The GetMoreTest stub for the card-opening endpoint returns an empty data object, unlike a real successful response, which identifies the newly opened account. The test's fake response should carry that account identifier so the flow it exercises matches real behaviour.

In GetMoreTest, BankSession stubs "profile", "cards/tariff_plans_models" and "cards/open", then signs in and waits for the stored profile. The "cards/open" answer is currently just an empty data object. A real open call returns a contractAccountID for the new account, and the app code that handles it probably reads that field, for example to select or refresh the new account. With an empty object, the test either fails on the missing field or passes through a path production never takes. That still needs a look in the response model and the handler.

The smallest fix is to give the stub a realistic payload with a contractAccountID, such as "7001". I would rather do that than make the app tolerate an empty body, because the test should mirror the server, not loosen production parsing. No other file needs to change. Later assertions could check that the opened account is picked up by that ID.